When a task-completed or error AI message has content that is a JSON object, the chat bubble can show the raw JSON text instead of the readable message, summary or error inside it. Users should see the human-readable text, not the JSON payload.

In the TASK_COMPLETED branch, when text is empty or "{}", I build a list of candidates and take the first non-blank one: message.content, then the "message" and "summary" strings from mediaContent, then the task-done string. The error branch is similar, with "message", "error" and non-empty "content" after the raw content. The problem is that message.content comes first. When the content parsed as a JSON object (parsed is non-null), the raw string is never blank, so it wins and the user sees JSON. The comment in the error branch even says the text fallback should only apply when the content is not a JSON object, but the code doesn't enforce that.

I could reorder the candidates. But for plain-text content, the raw string should still come first. Instead I gate it with takeIf { parsed == null }. Then non-JSON content behaves as it does now, and JSON content goes on to the extracted fields and finally to the default string. Tests should cover both types: a JSON object with a "message" field shows that field, a JSON object with none of the expected fields shows the fallback, and plain-text content still shows as-is.